When an LSW resource mode config is rebuilt from an existing business object, the mode comes back as the Java enum constant name. It should come back as the mode string that is accepted on input, so that the value round-trips when converted again.

Today, when oldConfig is an LswresourcemodeBusiness, the handler builds a new LswResourceModeConfig and sets its resource mode from getLswresourcemode().name(). The existing comment says outright that this is the enum constant name, not the string that forName accepted in convertToChangeConfig. So the value written out has a different form from the value read in. Feeding it back through convertToChangeConfig probably fails, or does not match what the user supplied. The fix is to use getName(), the enum's own mode string, which is the form forName parses. I will also update the comment so it says this is the forName-accepted string and not the constant name.

The enum may have constants whose name() and getName() happen to match. For those nothing changes, and only the constants where they differ are affected. A test should build a business object for each enum value, run it through this conversion, and check that the resulting resource mode passes through forName back to the same constant.